The expense tests only exercise the main demo tenant. Nothing checks what happens on the KCAR site, where Kai (kcar.demo) reports to Tan (kcar.manager). The service, document and leave suites are getting KCAR coverage, and expenses need the same.

Kai should be able to file a plain taxi claim and a multi-item claim from empty lists with the THB currency. Both should wait for Tan alone, and each should show in Tan's approval badge. Once Tan approves the multi-item claim, Kai should see it approved by Tan, with the step chain ending at Tan. Without this check, KCAR routing regressions in expenses go unnoticed.

Right now the test where Sam's new claim stands in his list builds the taxi claim inline. It clicks the expense-type row, captures the request intent, builds ExpenseTypeActivity, picks the first type and returns the result. Then it types an amount of 90 and a note, clicks save, confirms, and waits for the detail to finish. The new KCAR expense scenario needs exactly that sequence with a different note. So I'll move it into a private static helper that takes the detail activity and the note, and the Sam test will call it with "Board meeting". Inlining it a second time would only invite drift between the two copies.

The KCAR test signs Kai in through OvertimeJobsTest.signInAgain with a null code, because KCAR users presumably have no second factor. Then it opens the claims list from the drawer. The lists start empty, so I wait for the loading dialog to close before pressing the fab. I also don't use the newClaim() helper, which probably assumes the main tenant's state. Instead I start the detail myself and wait until tvCurrencyTypeValue reads THB. That confirms the form loaded with KCAR's currency before I save the taxi claim with the note "Parts pickup".

The multi-item claim takes more steps. I open the bulk list and press its fab. Then I pick a project in ChooseProjectActivity; I wait for it to hold four rows and take the second. Next I pick a group code from the GroupCodeListDialog fragment, and I need an idle tick first so the dialog is attached. After that I add one line through MultiItemExpenseDetailActivity, with pickType waiting for the type and a quantity of 120, and save the line. Finally I write a note and save the whole claim.

Then Tan signs in. Each list should hold only Kai's claim, and I'll check both the badge and the row count for each. The expense approval badge reads "1" and its list shows "Parts pickup" as its only row. The bulk approval badge also reads "1", and its single row is named "Kai Demo". In the bulk detail I wait for one expense line and a visible approve button. I assert the step chain "K201 : Kai Demo -> K211 : Tan Foreman", approve, and confirm. The chain string matches what the sibling service KCAR test asserts, which keeps the suites consistent.

Back as Kai, I open the bulk list and switch to the second tab, which holds approved claims. I wait for one row and open it. The test should pin down four things: the status reads "Approved", the approvers read "Tan Foreman", the last step is the approved string, and the chain is unchanged.

There are a couple of edge cases. The group-code dialog lookup depends on the fragment tag being "GroupCodeListDialog", and the project and group row indexes depend on KCAR seed data, so I should double-check the fixtures. The taxi claim is only checked as waiting; approving the bulk claim is enough to cover the decision path. The other suites add their own switchTo helpers, but here signInAgain already handles switching users, so nothing else in this file has to change.